When the scoring engine returns an error result that has no recordId, the challenge screen only logs the exception. The user sees no error toast, and the buttons stay stuck. Error results should always reset the buttons and show the "[errId]: error" toast, whether or not a recordId comes with them.

Right now parseJson calls getString("recordId") before it checks for errId. An error payload without recordId therefore throws a JSONException. The catch only logs it, so resetStatus and showToast never run. The fix is to fetch recordId only when errId is absent. Results without errId still need recordId and still throw as before. I'm using the same guarded form as the other ChallengeActivity parseJson variants, so they all behave alike. I could move the read into the else branch instead, but keeping the line in place is a smaller change and matches those siblings.

The result callback probably doesn't arrive on the main thread. Since the error path will now actually reach resetStatus and showToast, which touch views and toasts, I'll run both through runOnUiThread. The message string gets built beforehand so the JSON reads stay inside the try. A test should feed an errId-only payload and expect the reset and the toast. A normal payload should still cache and upload the score, and a payload with neither errId nor recordId should still just log.